Favorites do not load from the image database as it now stands. The favorites data source still uses the old DAO method and old image fields. The favorites list should fill from the database again. Each favorite item should carry the file's path in the favorites folder, the original image's URL and name, the search and related ids, the source page, and the image row's key, so items can be opened, searched from and removed.

Right now the favorites data source observes database.favoriteDao().getFavoritesWithImages(). It builds each FavoriteItem from thumbnail fields named id, url, imageId, relatedId, referrerUrl and pageUrl, plus f.favorite.name. The ImageInfo entity no longer has those fields, except imageId. It stores originalUrl, sourceSitePage, originalName, width, height, gid and grid. FavoriteItem now takes a path first and a trailing long key, the image row's id that FavoriteStore.removeFile and addFile take. So I pass f.favorite.favoritePath as the path, which also becomes the item's id, and originalUrl and originalName as url and name. Then come gid and grid for the two search ids. sourceSitePage goes in both the referrer and page slots, because the row holds no separate referrer. Last is f.favorite.imageInfoId as the key. The database accessor is now getFavoriteDao(), and I observe its observeAll() LiveData.

The empty-images case stays as it is: images.get(0) still throws and the update is reported as failed. The new Robolectric test probably needs to show that adding a favorite and reopening the database keeps the path. It should also show that a FavoriteItem delivered to the listener carries that path, the original URL and the right key. The DAO's return type still needs a look: it must expose favorite and images under these names.